The menu adapter and several nearby classes guard against nulls through a helper whose class and method names (s_2.w, s_2.A) say nothing about what they do. Anyone reading an item count, bind or view-creation path has to look the helper up before they can tell that a line is only a null check on the list or on the parent view. These guards should use the standard Kotlin runtime null-check calls, so their intent is clear at a glance. Null handling must stay as it is now, and the parameter names reported in failures must stay the same.

In MenuAdapter, every read of `items` comes right after a call to `s_2.w(items)`. That happens in both branches of the item-count switch and before each of the three field reads in the home and smart-menu binding branches. The same pattern appears across the other listed classes. In view creation, both the case 0 branch and the default branch call `s_2.A("parent", recyclerView)` before they inflate a layout. Judging from how they are used, `w` probably throws when its argument is null, and `A` probably throws with the given name when a parameter is null. I should still open `h3.s_2` and confirm both before I swap them. The names give none of this away, and that is the whole problem.

My plan is to map them onto `kotlin.jvm.internal.Intrinsics`. `w` becomes `checkNotNull`, and `A` becomes `checkNotNullParameter`. That class is what this code's contract already amounts to, and readers know it. I could instead write inline `if (x == null) throw ...` checks. That would spread ad-hoc messages across dozens of call sites and could drift from the current text. Renaming the helper in place would be nicer than today, but it would still leave a private copy of something the runtime already provides. The one real trap is argument order. `A` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. For every `A` call I have to swap the arguments and keep the name string exactly as it is ("parent" here, and "context", "inflater", "view", "$checkedBtn", "this$0" elsewhere). If I forget the swap, the code will not compile, because the second parameter of `checkNotNullParameter` is a String and `recyclerView` is not.

A swap like this usually does not stop at one helper method. The same class uses `y1` for uninitialized-property failures, which maps to `throwUninitializedPropertyAccessException`. It also uses `z` with a label such as "editText.text", which maps to `checkNotNullExpressionValue`, again with the value first. So I have to go through every importer of `h3.s_2`: FeatureListAdapter, SplashFragment, DialogClickListener, ReplyClickListener and the rest. In each one I replace the import and every call. Once nothing references `h3.s_2`, I can decide whether to delete it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It most likely is, but I should check.

There are edge cases in what gets thrown. Depending on the stdlib version, `checkNotNullParameter` may throw a different exception type than the old helper, which could be NullPointerException or IllegalArgumentException. So I need to compare against `s_2` if anything catches by type, though I expect nothing does. Call sites like `if (dataStore == null) { ...; throw null; }` keep their trailing `throw null`, and control flow does not change there. The happy path through MenuAdapter does not change at all: the same icons, titles, descriptions and click listeners get bound for each position.

For tests, I want `getItemCount` to return the list size for both view types. I want it to fail with a null-pointer style error when `items` is null. I want `onCreateViewHolder` with a null parent to fail with a message that names "parent", which catches a swapped argument. Finally, I want a normal bind for view types 0 and 1 to fill title and description exactly as before.